Screen navigation in the contacts and call-history flows goes through an unclear helper, com.bumptech.glide.d_2, with terse methods like g and h. Nobody can tell which controller is used or what each call does. Navigation should go through the standard Navigation component API, so it is readable and easy to maintain.

Today HistoryItemClickAction opens the themes screen from the contacts fragment by calling com.bumptech.glide.d_2.g(contactsFragment).h(R.id.themesFragment), after it sets the caller name and the phone number. What g returns, and what h does, is unclear from the names. Going by the neighbouring call sites, which use the same helper with navigateTo, navigate and popBackStack, g probably hands back the fragment's NavController and h navigates to a destination id. Keeping the helper only spreads that guesswork. So I swap it for NavHostFragment.findNavController(contactsFragment).navigate(R.id.themesFragment) and add the androidx.navigation.fragment import.

The order stays as it is: the caller name and number are still set before navigating, and the early return after it is unchanged. The same swap is needed in PhoneCallHistoryFragment, PermissionResultListener, AudioCallTypeAction, ThemeSelectListener and any other users of d_2. There the k() calls become popBackStack(), and the pop-then-navigate pairs keep their order. A test should check that clicking a contact ends on themesFragment with both values set.